Each Robolectric test class in the login screens repeats its own server start and settle hooks, and they drift apart: the forgot-password test settles afterwards but never starts the server. The popup-inspection helpers also live only with the login screen helpers. Every test should get the same server lifecycle and shared popup checks, so tests stay independent.

Right now `ForgetPasswordActivityTest` has an `@After` that calls `TestSupport.settle()` and no `@Before` at all. `SignUpActivityTest`, `LoginActivityTest` and `LocationPickerTest` pair `settle()` with `TestSupport.startServer()`. So the forgot-password test probably only works when something else has already started the server. Copying the missing `@Before` into this one class would fix it, but the next test class could make the same slip. I'd rather have a single JUnit rule, `TestSupport.server()`, that each class declares as a `@Rule` field. The rule starts the server and settles it afterwards, so the two steps can't be split. A rule also wraps the test body, so the settle step still runs when an assertion fails.

The popup helpers move next to it. `popup()` and `popupText()` become `TestSupport` methods. The tap on a bare view goes through `TestSupport.click`, and `call` takes the token before the body. Every caller has to be updated, and that includes the static import in `LocationPickerTest`. What still needs checking is whether `Screens` keeps the old copies or any other caller still uses them. For tests, the forgot-password case should still see no popup for "me@ex" and "successful" for a full address. It should also pass when run on its own, which is what proves the rule starts the server.